Two handlers in the global alarms panel, the ones that react to clicking a severity in the alarm summary, each carry their own copy of the same steps: reset the tree selection to the first row, find that tree's slave panel, find its fault table and filter it by the clicked severity. The copies already differ in their comments and can drift apart when one is fixed and the other is not. I want both paths to share one implementation so that they always behave the same, with no change to what the user sees.

Today each of the two handlers walks the combo tab's children and, on the first NuTree it meets, runs the same block inline. It clears the tree's selection and then selects row 0, so the selection counts as new even when row 0 was already selected. It asks the tree's MetaTreeWidget for the slave panel, gets that panel's children and passes them to getFaultTable. If the result is a TableFaultImp, it sets the severity and installs the filter from constructAllFilters(null). If it is a FaultTable, it sets the severity and installs the filter from constructFilter(null). Either way the filter goes to setUserFilter on the table's NuTableModel. After that block the handler returns, so only the first tree in the tab is handled.

The two copies match statement for statement. Only the first one carries the comments explaining why the selection is cleared and why a null table applies no filter. That gap is the problem: anyone changing the filtering logic has to find and edit both places, and the missing comments invite someone to "simplify" the second copy by dropping the clearSelection call.

I will move the block into one private method on the panel class. It takes the tree and the severity string, and both handlers call it where the inline block used to be. I am keeping the cast to NuTree and the early return at the call sites rather than moving them into the method. The return ends the enclosing handler's loop, and that control flow belongs to the caller, which is the one walking the tab's children. I also considered a method that takes the child list and does the search itself. But the two loops sit inside slightly different surrounding code, and narrowing the method to "this tree, this severity" keeps it independent of how the tree was found. The handlers run inside an anonymous object that already reaches outer members through PanelGlobalAlarmsImp.this, so calling an outer private method from there is fine. getFaultTable is already called unqualified from the same place, so probably nothing special is needed.

The edge cases carry over unchanged. When getFaultTable returns null, neither instanceof check passes and no filter is set. The comment saying so moves with the code. The TableFaultImp check has to stay ahead of the FaultTable check, in case one type is related to the other. I will leave that order exactly as it is rather than reason about the hierarchy. A null slave panel would still throw just as it does now; that is not something this refactor should quietly change. The severity argument is the same iconName each handler already passes.

Nothing outside this class should need to change for this, because the new method is private and the handlers' signatures stay the same. The unrelated edits going in at the same time are separate cleanups elsewhere in the project and do not touch this panel.

A test should click, or simulate, each severity entry on both paths and check three things: the tree ends up with row 0 selected even when row 0 was selected beforehand, the fault table's model gets a user filter built for that severity, and only the first tree in the tab is affected. It should cover a slave panel holding a TableFaultImp, one holding a FaultTable, and one with no fault table at all, where no filter should be set.